HTTP status checks across the networking and view-model code compare against bare numeric literals such as 401, 400, 200 and 204. This makes the intent harder to read and to search for. The checks should use named standard status constants, with behaviour unchanged.

In BandejaAutorizacionesViewModelCoroutines, an HttpException coming back from the call is tested against the literal 401. That case sets estadoRespuestaAutorizaciones to NO_AUTENTICADO, and every other status falls through to SIN_CONEXION_INTERNET. The same magic numbers sit in getResultFromException, ApiResponse.create, ServicioMiCarpetaMedica and ServicioReintegros, mixing 401, 400, 200 and 204. I want them all to read as names.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_OK and HTTP_NO_CONTENT rather than define project constants. They are standard, available from both Kotlin and Java, and need only an import. Defining our own constants would mean choosing a home module for them. Their values equal the literals, so the branch logic is untouched. The catch-all mapping to SIN_CONEXION_INTERNET stays exactly as it is, since this is purely a readability change.

Each touched file needs the import. I still need to sweep the remaining files for stray literals. Existing tests around the 401 path should keep passing as they are. Adding a test is probably only worth it to confirm that the 401 case still yields NO_AUTENTICADO and that another status such as 500 still yields SIN_CONEXION_INTERNET.